When the example harness drives the pay SDK under Robolectric, the SDK's tracking payloads (sdk channel, host app version, SDK version, app id, order and so on) are logged but never visible in the harness output. A reader of the run cannot check what the SDK would report. Each new tracking payload should appear once in the printed output as the run goes on.

The harness already has a per-step refresh that records the latest showing dialog. It does nothing with the SDK's logs, so the new tracking events that the SDK builds with its common payload and logs under the "epaysdk" tag are invisible. ShadowLog keeps every log item, so I can read ShadowLog.getLogsForTag("epaysdk") in that same refresh. I print only the entries whose message starts with "track soldier", prefixed with "[epay]", so other SDK chatter stays out of the output.

The refresh runs many times, and re-reading the whole list each time would print the same payload again and again. I keep a counter, epayLogsSeen, that records how many items I have already looked at. Each pass starts from that index and then sets it to the list's size. I clamp the starting index with Math.min against the current size in case the log list is ever shorter than before, for example if logs are reset between tests. A check should confirm that each tracking payload is printed exactly once and that non-tracking "epaysdk" lines are not printed.